The payment history list fragment passes itself when it builds its list-rows observer, but the observer only accepts a separate host wrapper and reads its `fragment` field. The payment history list should build and receive its rows again, taking the fragment directly as the other list observers do.

Right now `CheckoutRowsObserver` stores a `CheckoutRowsObserverHost` and, on each emission, calls `observer.fragment.getAdapter().submitList` with the list. `PaymentHistoryListFragment` builds it lazily with `this`, so the two types don't line up. The sibling observers (player, course, package, contents, online classes) are moving the same way, from a host wrapper to the concrete fragment. I'll type the field and constructor as `PaymentHistoryListFragment`, and I'll add the import because the fragment lives in another package. The fragment then writes `CheckoutRowsObserver<List<*>>(this)`, so this class keeps its `<T>` where the siblings drop theirs.

The fragment offers `createAdapter()`, which is abstract. I'll submit the rows to that. I still need to check in the subclasses whether it returns the adapter bound to the recycler view or a fresh one on every call. If it is fresh, rows would land in an adapter nothing shows. A non-List value still throws `ClassCastException` at the cast, and null clears the list. A test should emit a list and check that the displayed adapter holds those rows.